When a user taps a table in the order tab, the screen jumps to page 1 and clears the old orders, but the selected table's orders never appear, even once the server has accepted the new table. After a tap, the orders of the newly chosen table should load, so the user does not see an empty list.

Right now the runnable handles two paths. When isTableClick is true, it switches the UI to page 1 at once with the previous orders cleared, while the server call runs in the background. When the server accepts the table, the follow-up runnable only reloads things for the other path: if isTableClick is false, it calls fetchTables(false, true, true). On the tap path nothing gets fetched, so the order list stays empty. The existing comment even says the orders are not fetched again in this path.

I'll add an else branch after the server accepts that calls fetchTableOrders(false, false, false, false) for the tap case. I'm not reusing fetchTables here: the table list hasn't changed on a tap, and only the new table's orders are needed. I still need to confirm what each boolean flag of fetchTableOrders controls. Because the call sits after the server call, it reads the orders of the table the server just accepted, not the old one. Both comments should be reworded to match. A test should check that after a tap the list holds the new table's orders and that fetchTables is not called on that path.